Several view binding classes, including MessageViewQuantityItemBinding, look up their child views through kotlin.ExceptionsKt.findChildViewById(id, rootView). That is not where this helper belongs. It ties the bindings to an unclear Kotlin stdlib entry point that probably does not exist in a normal build. The bindings should resolve child views through the standard view binding library lookup, so they compile and behave like ordinary generated bindings. The declared view types and the missing-view handling must stay as they are.

Today each binding's bind method sets id to an R.id value and calls ExceptionsKt.findChildViewById(id, rootView). It casts the result to the declared type, such as ImageView, CircleImageView or TextView, and breaks out of the missingId block on null. The lookup has nothing to do with exceptions, and kotlin.ExceptionsKt is not a place the view binding runtime provides this helper. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. The argument order flips: rootView comes first and id second. So each call needs care, not a blind rename. I'm swapping the call rather than replacing it with rootView.findViewById. That keeps the bindings on the library helper the other binding classes use, and it changes nothing else.

The order of lookups, the casts, and the break-on-null flow all stay as they are. The comment in this file says the missing-view error names the earliest missing id, and keeping the order preserves that. Type mismatches still surface as ClassCastException from the cast, not as the missing-view error. The same edit has to go into ItemChatroomMemberBinding, RoomchatItemBinding, BottomSheetUserBinding and the rest, along with the import change. The project probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a view raises the missing-view error naming the right id.